The SDK's reported version comes out as "unknown" whenever it does not run from a packaged jar whose manifest names it, for example when run from compiled classes in tests or an IDE. The version and build number the build produces should be reported reliably, and a test should confirm it.

JavaSDKVersion currently locates its own .class resource and, only when that resource opens as a JarURLConnection, reads the "Implementation-Version" and "Implementation-Build" attributes from the manifest. Running from compiled classes in a directory yields no jar connection, so both values fall back to UNKNOWN. That is why a test of the reported version cannot pass before packaging. I will instead read a "version.properties" resource sitting beside the class, which the Maven build fills in with the project version and the build timestamp, so the values exist in both cases. Keeping the UNKNOWN fallback for a missing resource or an empty property is still right. The stream has to be closed in a finally block.

The build side still needs a look: the resource has to be filtered so that "version" and "build" are written. In the factory test, I want to assert that BelrotiaFactoryInstantiator.get().getVersion() matches digits-dot-digits, an optional suffix, then " (build " and twelve digits. That pins down both the filtering and the timestamp format, and the message shows the actual string when it fails.